The test KDoc comments for the allowed-doctors tests still tag each case with issue and job numbers, such as "Issue 12 jobs 1-5" and "Job 3 with no stored user". Those labels only make sense to someone holding the old issue text. The tests should describe their behaviour in their own words, so a reader can tell what each test pins down without looking up numbers. The class comment should also cover everything the class tests, including the doctor's live view of a patient's permission. The account and health-data history tests have the same problem and should be worded the same way.

Right now the class comment on AllowDoctorsTest reads "Issue 12 jobs 1-5" and lists allowed doctors, revoking and allowing, and pending requests. The last test in the class, doctorSeesLiveWhetherThePatientAllowedThem, is labelled "Job 6". So the header does not even cover the class it sits on. Each method's KDoc opens with a job reference: "Job 1:", "Job 2 and the merge rule:", "Job 5 then 4:". The behaviour described after the reference is accurate. The problem is the prefix, which points to a planning document the code does not carry.

The cause is just history. The tests were written against a numbered task list, and the numbering stayed in the prose. It costs nothing at runtime, but it misleads readers. Someone new sees "Job 4" and wonders where jobs live, and the header's "1-5" quietly contradicts the presence of job 6. The fix is wording only: strip the references and let each sentence state its subject plainly.

I could simply delete the "Job N:" prefix and keep the rest. For most comments that works, for example "The doctors true in allowedInteractionUsers/{uid}, by name, and the search by name." Some comments lean on the numbering for meaning, though. "Job 2 and the merge rule" and "Job 4 and the merge rule" tell the reader that revoke and authorize both merge into the doctors map rather than overwriting it. I will say that directly with "Revoking merges:" and "Authorizing merges:". "Job 5 and its rule" becomes "Pending requests:", naming the screen the job referred to. "Job 5 then 4" describes moving from the pending list into the authorize flow, so it becomes "Opening a pending request and authorizing accepts it". "Job 3 with no stored user" turns into a plain conditional clause. The class header drops "Issue 12 jobs 1-5" and gains the doctor's live view of a patient's permission, so it lists all four areas the class covers.

I am not renaming test methods. Their names already describe behaviour without numbers, and renaming would churn test reports for no gain. I am also not touching assertions, helpers like shown, or the signIn setup. This is prose only.

The same cleanup belongs in the sibling test classes that use the same convention. AccountJobsTest's header says "Issue 6's jobs" and should instead name the start, sign-in, sign-up and profile screens. HealthDataHistoryTest's header says "Issue 12 jobs 7-8" and two of its KDocs open with job references, including "Job 8 and the time-order rule". Those should describe the home health-data cards and the history screen directly. The class name AccountJobsTest still says "Jobs", but renaming the file is a larger step than this wording pass, and I will leave it. I should grep the rest of the test sources for "Job " and "Issue " in comments so none are left behind.

No new test is needed, since behaviour does not change. The check is that the module still compiles and the existing Robolectric tests pass unchanged. I will also reread each rewritten comment against its test body to confirm it still says what the test asserts. For example, the revoke test writes false and keeps the other doctors, and the authorize test clears the open request and returns the place in the result intent.